The five-minute reporting loop in HyEventTracker calls Flowable operators by unclear one-letter names such as q3, s2, o2 and g6. These do not match the standard RxJava 2 API, so the code is hard to read and breaks against the real library. It should use the standard operator names and behave exactly as before.

Right now loop() builds a Flowable chain with short method names: q3 takes a period and a TimeUnit, s2 takes a Function returning a Publisher, o2 takes a Predicate, and g6 takes a Consumer. From the argument types they have to be interval, flatMap, filter and subscribe. The standard RxJava 2 Flowable has none of the short names, so I am renaming them to match. The same renaming is going on in other classes, for example Observable.d becoming interval and RxView.c becoming clicks.

I am keeping the order of the chain as it is. That means interval, then flatMap reading the flag fresh on each tick, then compose with bindUntilEvent(ActivityEvent.DESTROY), then filter letting only true through. Behaviour stays the same: the consumer sees nothing while reporting is off, and the stream ends on destroy. The compose call already uses a real name and stays as it is. Nearby code in this class may still use short names and probably needs a look. A test should check that nothing is emitted when the flag is false and that the loop stops on destroy.